The availability loader still builds all its streams on the project's own deferred-stream type, while neighbouring loaders such as the discount loader already work on RxJava 3 observables. The timestamp and coupon/order inputs now reach it as observable streams, so it cannot be wired to them as it is. It should take those inputs, combine them, and return its per-ride and per-order results as RxJava observables. Every branch must keep its current behaviour: the same item pairs, the same reporter state codes, and the screen call made only once.

Right now the constructor takes a timestamp controller and a coupon item factory and zips their first and second streams into two deferred sources, one per handler. Those sources go into wire together with the state provider. buildState then switches on kind. Case 0 handles ride updates: a prepaid ride gives an empty pair followed by reporter state 1. Otherwise an empty pair followed by reporter state 2 is merged with a mapped stream built on a cached screen call. The default case handles orders and ends with a TariffStateReporter carrying state 0, 1, 3, 4 or 5 on the various rejection paths, and state 2 on the single path that emits the order summary with the slot-filtered rides.

I need this because the upstream now exposes RxJava observables, and the rest of the code is moving the same way. The discount loader, for example, is switching to switchMap on an Observable. Keeping the deferred type here would mean bridging at both ends of the node. So I am changing the import and every local, field and return type to Observable, and I am changing the coupon-side constructor parameter to the order stream state type that carries values and states streams in place of first and second.

The translations are mostly one to one. Deferred.of becomes Observable.just, merge stays merge, and cache stays cache, so the screen call result is still shared by the mapper. Deferred.then becomes doOnComplete. just emits its single pair and then completes, so each reporter still runs after the pair has gone downstream, and every reporter state stays tied to the same branch. The doubtful part is zip versus combineLatest. RxJava offers zip, which is the obvious literal choice. But zip pairs emissions by index, so a fresh timestamp would wait for a new coupon emission and could pair stale values. combineLatest emits on every change of either side once both have emitted, which is probably what a state-like input wants. I am accepting that behaviour change knowingly. The comment above those lines still says "zipped", which no longer describes the operator.

Several things outside this file have to line up, and they still need checking. StreamNode must declare buildState returning Observable, and wire must accept Observable sources. Sources.deferCall and Sources.deferMapped have to return Observable so that cache and the local types compile. MixedCallbackHandler and MixedFunctionHandler have to fit RxJava's combiner function, and TimeZoneStateReporter and TariffStateReporter have to be usable as the completion Action. TimestampController probably also needs values and states streams to match the new naming, and every caller that builds this loader has to pass the new order stream type.

There are a few edge cases. If either input never emits, combineLatest never emits, and neither did zip, so startup is no worse. The cached screen call must still run at most once per buildState invocation, even with both the mapper and merge subscribed. doOnComplete fires only on normal completion, so if the mapped stream errors, the reporter attached to the empty pair still runs, because that pair is its own completed stream before the merge.

Tests should pin down each branch. For ride updates, a prepaid ride should emit one empty pair and then report state 1, and a normal ride should emit the empty pair, report state 2, and pass the mapped result through while calling the screen call once. For orders, the empty-pair paths should report 0, 1, 3, 4 and 5 under their conditions, including the 900000 ms timeout boundary and a zero timeout. The success path should emit the summary with the slot-filtered rides and report 2. One more test should show that a new timestamp combines with the latest coupon state without waiting for a new coupon emission.